From the proposal detail screen, the inspection form opens with the wrong location value, because it is passed a different variable than the proposal's location. Also, when loading proposal details fails with an exception, nothing happens and the user sees no feedback. The inspection form should get the proposal's actual location, and a load failure should tell the user something went wrong.

When the user launches InspectionFormActivity from ProposalDetailActivity, the intent's "Location" extra is filled from LocationName1, not LocationName. Two similarly named fields exist, and LocationName is probably the one holding the proposal's location, so the form gets a stale or unrelated value. I'll switch the extra to LocationName and leave FileNo, Proposalid and SiteVisitID as they are. Before settling it, I still need to check where each field is assigned and whether LocationName1 has any other legitimate use.

Separately, the catch block around the result handling is empty, so any exception, likely a parse error, is swallowed. The views stay half-filled and the user gets no message, while the null-result branch at least shows a retry message. I'll call Utils.showPopUp(ProposalDetailActivity.this) in the catch so the failure is visible, reusing the existing popup helper rather than writing a new dialog. To test, I'll launch the form and check the Location extra matches the proposal, and feed a malformed response to confirm the popup appears.